The store screen's reward code is hard to follow. The live data that reports failed reward requests is named as if it were about payments. The view model's parameter names do not match what callers pass: refresh takes a welfare type, and requestReward gets a type, a count and a row position. A comment names a function the code does not call. Rows are also cast by hand on every read. I want the names and comments to say what the values are, without changing behaviour.

StoreFragment reads rows from adapter.data in three places: the gold toast, the diamond toast and the click handler. Each time it casts the row to StoreAdInfo and then uses rewardNum, type or currentNum. The failure path is observed through mViewModel.payLiveData. Its own comment says it resets the row to idle and offers a retry dialog, so it is a reward-error channel and has nothing to do with paying. In StoreViewModel, refresh names its argument reason, yet the fragment passes reward.mType. requestReward names its parameters id, adId and type, but the fragment passes adInfo.type, adInfo.currentNum and position. Near the throttle, a comment says the state comes from runIfLoggedIn, while the code calls checkTimeInfo.

The fix is to rename, not to restructure. I rename payLiveData to rewardErrorLiveData in both the view model and the observer. refresh's argument becomes welfareType. requestReward's parameters become type, subType and position, matching the order the repository already receives them in. I also correct the comment to name checkTimeInfo. I keep the argument order the same so the repository call does not change. Whether currentNum really means a sub-type is something I should confirm against the repository before settling on the name.

Dropping the StoreAdInfo casts, and the import with them, only compiles if the adapter's data is already typed as StoreAdInfo. I need to check the adapter declaration, since an untyped or base-typed list would break the rewardNum, type and currentNum reads. Any other code that observes payLiveData also has to be renamed. Tests should pin down three things: a successful reward still toasts the right gold or diamond amount for the tapped row, a failed request still arrives on the error observer and resets that row to idle, and requestReward still forwards its arguments in the same order.